When a user tries to delete expense rows, trip rows or invoice rows on a bill and the deletion is refused (for example, because the expense cannot be removed), the bill still records those rows' relations as if they had been deleted. Later processing then acts on relations for rows that are still on the bill and can adjust or remove linked invoice items and expenses wrongly. Only deletions that actually go through should be recorded. Recorded invoice relations should also not carry over from one deletion into the next.

In the before-delete-row handling, each branch decides whether the deletion is allowed and calls e.setCancel. For expense rows that decision comes from MergeExpenseUtil.canDeleteExpense, and trip rows use it on a computed index set. For invoice rows it comes from canDeleteInvoice. Right after that, every branch calls saveDeleteExpenseIds or saveDeleteInvoiceIds without any condition, and the comments even say so. A refused deletion therefore still puts its row relations into the stored state, and the later handling acts on rows that never left the bill. That later handling probably includes deleteNonAutoInvoiceItemAndAdjustExpense, which reads deleteInvoiceRelationMap.

The fix is to make each save depend on !e.isCancel(). I check e.isCancel() rather than reusing the local boolean because in the trip branch setCancel happens only inside a conditional block. The event flag is the single value that is right in every branch, and in the trip branch it also picks up a cancel set earlier by anything else. I leave the attachment serial-number recording and beforeDeleteInvoice where they are. Whether those should also be skipped on cancel still needs a look, but it is outside this task.

The second problem is that deleteInvoiceRelationMap is never emptied after use. Entries from one delete can then survive into the next, which would replay stale relations. I clear the map after the after-delete processing, just before updateAutomapinvoiceEnable. I need to check that nothing later in that method, or in another handler, still reads the map after that point.

Tests should cover three cases. A refused deletion in each of the three branches must leave the saved relations unchanged. An allowed deletion must record them and then process them. Two deletions in a row must each see only their own invoice relations.